When a coupon is chosen on the invest detail screen, the estimated earnings come out wrong. The coupon's rate stands in for the loan's annual rate instead of being counted on top of it. The estimate should show the base earnings plus the coupon's reward, so investors see an accurate figure before they confirm.

Today the callback passes `couponRate` as the rate into `callCalcJs` whenever it is non-zero, and switches the mode to 2. Otherwise it passes `detail.value.borrow.annualRate` with mode 1. So with a coupon selected, the base annual rate is dropped from the calculation. I'll always pass the annual rate and mode 1, so this call only works out base earnings. The amount, the period (lock period for type "101", otherwise deadline), deadline type, repay type and `addRateDays` stay as they are. The coupon's reward should then be added by whatever handles the script's answer in mode 2. I still need to check that handler, since no other code file changes with this.

The call still runs for every non-empty amount, valid or not, and the confirm-line logic after it is untouched. A test should pin down two things. With no coupon, earnings must match the annual-rate result. With a coupon, they must equal base earnings plus the coupon reward, not just the coupon-rate figure.